The customer search presenter handles four category filters (arrears, reports, complaints, decoration), but everywhere it deals with them the code uses meaningless names. The parameters are b, b1, b2 and b3, and the stored fields are filterFlagOne through filterFlagFour. To learn which flag is which, a reader has to trace the call back into the view, so the checks and the calls that pass the flags along are easy to get wrong. I want the names to say which category each flag stands for. Search behaviour, paging and messages must stay exactly as they are.

Right now setFilterState and setFilter each take four booleans named b, b1, b2 and b3 plus edContent. They differ only in how they set searchPending before they call the private filter method. filter copies the four booleans into filterFlagOne to filterFlagFour. In classified mode (searchMode == 0) it shows "请至少选择一种分类" if none are set. Otherwise it picks pageNo and calls view.search with the four flags in the same order. The logic is fine. The trouble is that nothing in the presenter says the order is owe, report, complaints, decorate, and a positional mix-up would compile without any warning.

I plan to rename the parameters and fields in place to owe/report/complaints/decorate and oweSelected/reportSelected/complaintsSelected/decorateSelected. The order stays as it is, so every caller keeps working without edits. I considered wrapping the four flags in a small value object or an enum set. That would catch ordering errors at compile time, but it would change the interface signatures and the view.search contract, which reaches well beyond a naming cleanup. A plain rename keeps the scope small and still makes the order plain to see at each call site. The same cleanup goes into a few equipment fragments (houseId to equipmentId) and the customer adapter (temp to mobile). It is the same kind of rename with no change in behaviour.

The one real risk is a slip during the rename: swapping two names in the filter assignments, in the all-false check, or in the argument list to view.search. I'll check that each position maps to the same value it had before. The renamed fields may also be read elsewhere in the presenter, probably during load-more or refresh. Those reads need a look so they use the new names and the compiler has nothing left over. Any implementing interface or view that declares these methods may keep its own parameter names, since Java doesn't require them to match, but aligning them would help readers.

A test should pin down behaviour that has to stay the same. With all four flags false in classified mode, showMsg is called and search is not. With exactly one flag true, the call to view.search carries that flag in the same position. setFilter resets pageNo to 1, and setFilterState goes on to the next page.